In the Ultimos_Sorteos activity, some local names are misleading or in a different style from the rest of the code. The byte buffer in the raw-resource reader is called "backup" even though it backs nothing up. The resource-id parameter uses snake_case. The asset descriptor for the pop sound is called "ruta". There is also a TextView lookup whose result is never used. I want these cleaned up so the code reads clearly, with no change in behavior.

readRawResource opens the raw resource and copies it byte by byte into a ByteArrayOutputStream named backup. On IOException it prints the stack trace and returns whatever was collected. The name backup suggests a copy kept for safety, when the stream is really the accumulator whose contents become the returned String. The parameter resource_id uses snake_case, while other locals in the method are camelCase, such as inputStream. I'll rename them to resourceId and byteStream. In onCreate the AssetFileDescriptor for "pop.mp3" is called ruta ("path"), but it is a descriptor, not a path, so soundFile fits better. I'm keeping the method body as it is, including the single-byte read loop and the swallowed exception. Reworking those would change behavior, which is outside a naming cleanup.

onCreate also looks up R.id.ultimos_titul into a local tituloBase that is never read afterwards. Dropping the line removes an unused variable and a pointless lookup; findViewById has no side effect I depend on. The layout view stays, so I don't need to touch the XML. Every rename is confined to a local or parameter scope, so no other file needs updating. A quick check is enough: build the project, then confirm that the pop sound still plays and that readRawResource still returns the same content for its callers.